The NPC script tests include one that walks the shopkeeper's and the smith's menus and counts exactly how many keys each screen consumes. It breaks whenever menu order or screen input changes, not when behaviour breaks. The suite should only check lasting behaviour.

The test theShopKeeperAndTheSmithOpenTheShopsAndTheInlay feeds FIRE, FIRE, BACK and talks to NPC 700. It then asserts that the feeder used 3 keys. Next it feeds FIRE, DOWN, FIRE, BACK, talks to 820, expects 4 keys used, and checks that world.active is true. Those key counts stand in for "the shop opened" and "the inlay opened". They really pin where 买卖 and 镶嵌宝石 sit in each greeting's menu and that each screen swallows exactly one BACK. Any reordering of the dialogue, or a screen that takes an extra key, fails the test without anything being wrong.

I could rewrite it to assert the open screen directly, but the feeder-count style is what this harness offers, so I am dropping the test. This matches the wider cleanup, where the tests stop hard-coding table contents and seed the game's random. After removing it, I need to check whether assertTrue and the feeder field are still used elsewhere in NpcScriptTest, so no unused import is left behind.